On a post card, members cannot flag a problem post, and they cannot dislike a post by tapping its dislike counter. The options menu only offers copying the text and sharing the link, plus removing the share link and deleting for admins and the owner. Members need a Report item in that menu that sends the post to the cydador's admins and then confirms success, or says clearly whether the connection or the server failed. Tapping the dislike counter should register the member's dislike, asking first where anonymity is offered. Without these, moderation depends on admins finding bad posts themselves.

Today showPostOptionsMenu builds its list from COPY and SHARE. It adds REMOVE_SHARE, when the post has ancillaries, and DELETE only when there is a view model and the current user is an admin or the post's owner. The dislike counter, rc_lpv_dislikes, has no click listener in the binding code, so tapping it does nothing, while the vote control next to it is already bound. There is simply no route from the card to reporting, and no tap path for disliking.

For the counter I attach a listener during binding, next to the vote binding. The listener is a small DislikeClick class that holds the PostView, rather than an inline lambda. That matches how the options button uses PostLoadAction2(this, post) and how delete uses DialogConfirmListener with PostDeleteCommand. DislikeClick is where the anonymity question lives. It is set whether or not the post is null, so DislikeClick probably has to cope with a missing post itself, and I still need to check that.

For reporting, I add REPORT to the menu whenever a view model exists, since a report needs its repository and disposables. It must not be tied to the admin or owner condition, because anyone can report. Then I need a label mapping to a new post_options_report string and a dispatch to a reportPost method. reportPost follows the pattern of removeShareLink. It shows progress, then calls commentRepository.response.reportPost. The path is built from post.origin.author, post.id and the version, with 0 when the version is null. The body is a ReservedRecord that carries the post id and version. The call subscribes on io and observes on the main thread. On success it hides the progress and shows post_reporting_successful. The subscription goes into actions.disposables so it dies with the screen.

Error handling needs two outcomes: core_no_internet for a network failure and core_error_try_again for anything else. I put that split into PostReportFailureHandler instead of inlining it, so the classification is in one place. Both of its branches must hide the progress first; otherwise a failed report leaves the spinner stuck. The endpoint and repository method have to exist for this. I need to confirm that reportPost is declared on the repository's response interface, and check what ReservedRecord's fields mean to the backend.

For tests, the shared fromMenu helper in the card test should become a top-level function with a title parameter, so other test classes can open a card's menu. The test fixture's Wool swap post should allow dislikes, so the counter tap can be exercised. A test should pick Report from the menu and assert the success toast, and probably that the backend recorded a report for that post id and version. It should also check the no-internet toast when the network is down and the generic error toast on a server failure. Another test should confirm that Report appears for a non-owner who is not an admin. Tapping the dislike counter should register the dislike, with the anonymity prompt where it applies.